Launching a fire-and-forget coroutine goes through several different utility classes, each with its own launch method name. Examples are utils.CommonUtils.launchCoroutine, util.CommonUtils.startCoroutine, AppUtils.launch and CoroutineUtils.startCoroutine. Callers should all use one shared launcher so the behaviour is consistent and easier to maintain.

In the dashboard sync observer, the COMPLETED branch turns off well-being mode, saves the last sync date, and then starts SyncStateCoroutine on activity.ioScope through utils.CommonUtils.launchCoroutine. Other callers such as MusicActivity, the Bluetooth and settings callbacks, and the watch-face fragment reach the same job through their own helper classes. Every one of them passes a scope, a null context, the coroutine body and the flag value 3. Because the argument shape is identical everywhere, I can point each caller at app.util2.CommonUtils.startCoroutine$default with the arguments unchanged, instead of keeping several wrappers in sync.

In this file that means changing the import and the single call. The scope, the null and the 3 stay as they are, so launch behaviour should not change. I keep the explicit 3 because the name suggests a default-argument entry point where the mask marks the omitted parameters. That meaning still needs a check against the target method. The old helper classes probably need a search for any callers left before they can be dropped. A test should confirm that a COMPLETED state still saves the sync date and starts SyncStateCoroutine on ioScope.